The time shown on records and goods screens is not guaranteed to be a full date and time to the second. On the lucky-number calculation page, each record's number should visibly match its shown time, so users can check the draw themselves.

Right now the goods test checks the title, the countdown view and the row counts on the goods detail page. On the calculation page it checks the row count and the footer's "= 10000013（幸运号码）" text. Neither looks at how times are rendered. So a change to the time format, or a mismatch between a record's displayed time and the number fed into the lucky-number sum, would pass unnoticed. That mismatch matters because the page exists so users can verify the result.

I reuse the date-time pattern the records test now defines, rather than writing my own regex, so both screens are held to one format. On the detail page I assert that txtTime matches that pattern. On the calculation page I build the first row from the adapter. I take the clock part of txtOne, from index 11 onward with the colons stripped, and require it to equal txtTwo divided by 1000. This probably means txtTwo is the time of day with milliseconds appended. Integer division drops those, and Long parsing tolerates a leading zero hour. The formatting code itself probably needs a look so that it produces this form everywhere.